Some view IDs in the summary price layout use snake_case (the arrow price image, the "book from" label, the prices container). Other IDs use camelCase. These should follow the camelCase convention so naming stays consistent and the binding lookups keep resolving.

SummaryPriceBinding looks up its child views in a labelled missingId block. Before each search it sets id to the resource ID, so if a view is absent, id names the first missing one. Three of those lookups use snake_case IDs: R.id.arrow_price_image_view, R.id.book_from_label_text_view and R.id.prices_container. The field names they feed are already camelCase, as are probably most other IDs in the layout. I want the IDs to match the field names: arrowPriceImageView, bookFromLabelTextView and pricesContainer.

The binding only mirrors the layout. The real change is renaming the android:id attributes in the summary price layout XML. The binding then has to reference the new R.id names, or it won't compile. I still need to search the project for any other reference to the old IDs, such as code, tests, other layouts and constraint anchors, and update each one. The search order and the break-on-null behaviour stay the same. A test should inflate the layout and check that bind finds all three views without throwing.